When the user taps the dialog button that opens a new photo selection, the listener launches Kindlenewclass36. It should open the Seondgallery picker instead, which the other "start again" entry points now use, so every path picks photos the same way.

Today OpenSecondActivityClickListener dismisses its dialog and then calls startActivityForResult with an Intent for Kindlenewclass36 and request code 105. The sibling OpenNewClickListener and the collage editor are moving to Seondgallery, and the new tests expect Seondgallery to answer the pick. If this listener keeps the old target, the same user action starts a different screen depending on which dialog it comes from. It may also break once Kindlenewclass36 is no longer imported or used elsewhere.

The fix is a one-line swap of the Intent's class plus the import. I keep request code 105 and dismiss the dialog first, so the activity's onActivityResult handling still matches. I still need to check that Seondgallery returns its result in the shape that handler reads; the tests suggest an extra named "path". A test should click this listener's button and assert two things: the next started activity's component is Seondgallery, and the request code is 105.